The factory classes in the drive detector, StageStackImpl_Factory among them, are typed against the unclear single-letter types a_2 and c_2 from packages ec and pb. A reader can't tell that these fields hold dependency providers or that the class is a factory. They should be expressed with the standard dependency-injection provider and factory types, so the code reads plainly and fits the usual injection tooling. Behaviour and argument order should not change.

StageStackImpl_Factory holds three sources: debug-info sink, diagnostic event sink and time. It takes them in the constructor and in create in a set order: debug-info sink, then time, then diagnostic sink. That order differs from the order the fields are declared in, and the existing comment already says so. Every one of them is typed as a_2, and the class implements c_2. Those names say nothing about the role, so anyone checking the injection wiring has to go and look up what they are. I want them to be javax.inject.Provider and dagger.internal.Factory. The sibling factories (GeofenceReceiverImpl_Factory, DataClearedReceiverImpl_Factory, ConfigurationDiagnosticReporterImpl_Factory, BluetoothReceiverImpl_Factory) need the same swap, so the whole set stays consistent.

I am keeping the parameter order exactly as it is and changing only the types. The three parameters still share one raw static type, so swapping two of them would still compile. Reordering them to match the field order might look tidier, but it would silently break every caller that builds this factory. I also need to check that nothing else still refers to a_2 or c_2 for these factories. If get() or newInstance rely on methods with different names on those types, they probably need updating too. A test should pin down that create(debug, time, diagnostic) hands each provider to the right StageStackImpl constructor argument.